The paging and cleanup logic in the backup service uses two local variable names that say the wrong thing. The value that sets how many rows each query reads is named as if it counted batch queries, and the timestamp that marks the 30-day retention boundary is named as if it were the date of the last statistic. Someone reading the paging loop or the cleanup queries can easily misread what these values mean. Please rename them so the names match what the values do. Behaviour must stay exactly the same.

In the export loop, numOfBatchQueries holds 1000 and is used twice. It is multiplied by (i - 1) to get the offset, and it is put into the statement as the LIMIT. So it is the number of rows per page, not a count of queries, and the comment above the loop already describes it as pages of 1000. Further down, lastStatisticDate is computed as currentDate minus thirty days in milliseconds, with a long cast so the arithmetic does not overflow. It then serves as the threshold in two places. One is the SELECT of _eventExtra from TimelineV2 for rows with _occurredDate below it. The other is the NOT ( a._occurredDate < … ) condition that keeps newer rows. The comments around it already call it the cutoff. In both cases the name says something other than what the value does.

I rename them to pageSize and cutoffDate. These names match the wording the nearby comments already use, so I do not need to rewrite any comments. I also leave everything else alone: the value 1000, the break condition offset > count, the (long) cast, and the text of the SQL strings. Both names are local variables, so renaming them only touches their own block. I still need to check that no other local or field in the same method is already called pageSize or cutoffDate, because that would cause a clash or shadowing.

Because this is a pure rename, the generated SQL must come out exactly the same. A test should build the paged statements for a count such as 2500 and confirm offsets 0, 1000 and 2000 with limit 1000, and that the loop then stops. It should also check that the cleanup statements still filter at currentDate minus 2,592,000,000 ms, which means rows exactly at the cutoff are kept and older rows have their extras collected.